The Trip model does not build against the current dependencies. It depends on a counter class imported from an unclear `counter` package, and it reads nested Event objects through `Event.CREATOR`, which Event no longer exposes in that form. Trip needs to compile again, and trips passed between screens need to parcel and unparcel correctly.

Today Trip keeps `alertCounter` as an `AlertCounter` from the `counter` package. Its parcel constructor rebuilds a first event list, the start event and the raw event list by calling `Event.CREATOR.createFromParcel`. Event is probably a `@Parcelize` class now, so its creator is generated and cannot be reached as `Event.CREATOR` from Kotlin source. The fix for those reads is `parcelableCreator<Event>()` from kotlinx.parcelize, which returns the generated creator. The other models that read nested Event and Address objects are moving to the same call. Read order stays as it is, so nothing else about the parcel format changes.

For the counter, I'm replacing the odd `AlertCounter` type with a plain `ArrayMap<String, Int>` from androidx.collection. That is a standard keyed count and needs no extra dependency. Callers that used AlertCounter's methods still need a look so they use map operations. A round-trip parcel test of a Trip with several events should pin down field order and event contents.